Callback classes across the app implement a local consumer interface and import Logger2 from several different package paths. They should instead implement the standard RxJava Consumer and use the single Logger2 under the app's util.log package. This matters because they need to plug straight into RxJava subscriptions and log through one logger.

MultiplexCallback currently implements ValueConsumer from a functions package and imports Logger2 from an sdklog package. It sits alongside many other interfaces: the refresh listener, ResultCallback, GuardedWork, EventListener and others. Sibling classes have the same split. FileViewModelObserver uses ValueConsumer, ProgressConsumer and FileFragmentEventHandler use an unclear zd.e_2, and Logger2 is pulled from applog, logging and logger. The fix is to switch to io.reactivex.functions.Consumer and the util.log Logger2 everywhere, not to keep bridging through adapters. It is probably enough to change the implemented interface and the import, since the accept method already exists.

I still need to check that accept's signature matches RxJava's Consumer. RxJava's accept declares throws Exception, and an implementation may narrow that, so an accept without a throws clause should still compile. The raw Consumer type stays raw, as it was before. The kind-dispatch behaviour is untouched. A test should check that each kind still routes to the right handler and that a mismatched kind still throws ClassCastException.